The iterator-disposal check in HtmlPresentationWriter and many other classes goes through Operators.isInstanceOf. That helper lives in several packages: internal.runtime, internal.helpers and internal.util. The same check should call one shared type-check utility everywhere, so behaviour stays the same in every file and future maintenance touches a single place.

Right now HtmlPresentationWriter's finally block calls Operators.isInstanceOf(iterator, IDisposable.class). When that returns true, it casts the iterator to IDisposable and disposes it. Other classes do the same thing but import Operators from different packages. InkDataMapper and the Math classes use internal.runtime. Some odf elements use internal.helpers, others use internal.util, and still others use internal.runtime. That scatter is what I'm fixing. I'll switch every caller to TypeCasts.isInstanceOf from internal.xmlnames. In this file that means swapping the import and the single call site. The cast and the dispose call stay as they are.

I'm not trying to merge the three Operators classes. Moving callers onto one utility is the smaller and clearer step. Before I do, I need to confirm that TypeCasts.isInstanceOf treats a null iterator the same way as the old helpers. I also need to check whether other classes still import an Operators variant, and whether those imports can go. A test should check two things. An iterator that implements IDisposable is disposed even when the loop body throws. An iterator that doesn't implement it is left alone.